The mall home train list crashes while rendering any item whose selling price is an empty string, because the first character of the price is dropped unconditionally. Empty prices should show as empty instead of crashing the list. Null prices are out of scope for now.

Right now getView in MallHomeTrainAdapter takes entity.getShouMai_Price() and calls substring(1) on it directly, so "A120" shows as "120". When the price is "", substring(1) runs past the end of the string and throws. That makes a single row with a blank price enough to break the whole list. The existing comment already says the price must be non-empty, so this is a known limit. I'm now lifting that limit.

I'll read the price into a local once, then show the empty string unchanged and strip the first character only when there is something to strip. I'm keeping the null case as it is, since a null price would need a decision about what to display. The comment gets updated to say empty prices pass through and null still throws. A test should bind an entity with price "" and check that the text view is empty. It should also check that "A120" still shows "120" and that a one-character price shows as empty.